Opening the depot position form or the depot transaction (sell) form breaks the screen title logic in the main activity, probably with a crash. These screens now use a different base fragment. The toolbar should show the selected instrument's name, falling back to the usual depots title when none is passed.

The title lookup in BaseMainActivity matches DepotPositionFragment and DepotTransactionFragment and casts the fragment to DepotBaseFragment<*> to read its arguments. It then reads the DepotInstrument parcelable under "DepotBaseFragment.ARG_DEPOT_INSTRUMENT_KEY" and shows its name, or the generic depots string. These two forms are now DepotBaseFragment2s. Unless that class happens to extend DepotBaseFragment, which still needs a check, the hard cast throws a ClassCastException when the title is computed. The cast was never needed for this. Arguments live on the plain Fragment, and the when branch already holds a Fragment. So I read fragment.arguments directly rather than swapping the cast to DepotBaseFragment2, which would tie the title code to another base class. I also drop the now unused DepotBaseFragment import and leave a short comment explaining the branch.

Edge cases: null arguments, or a missing instrument, should still fall back to the depots title string. I still need to confirm that the new fragments put the instrument under the same argument key, because otherwise the name silently disappears. A test should open both forms with an instrument argument and assert its name is the title without a crash, and also cover the null-arguments fallback.